The GraphQL operation classes in app.graphql.operations, including GetDirectSellDlocalErrorQuery, are written against opaque runtime aliases such as W_2, b_2, o_2, x_2, Q_2.a_2 and the helper d. From those names you can't tell what an operation implements, what adapter() or rootField() return, or what serializeVariables receives. The classes should declare their contracts using the Apollo Kotlin API types directly: Query, Query.Data, Adapter, CompiledField and CustomScalarAdapters. Behaviour, documents and adapters should stay the same. Right now the code is hard to read, review and keep in line with the Apollo library.

GetDirectSellDlocalErrorQuery implements W_2<Data>. Its adapter() returns b_2<Data> built with ProgressAdapter.d(). rootField() is typed o_2, but its body already builds a com.apollographql.apollo3.api.CompiledField through the builder, which suggests o_2 is probably just that type under another name. serializeVariables takes an x_2 and passes it straight to OperationIdInputAdapter.toJson, and Data extends Q_2.a_2. The behaviour is fine. The problem is that none of these declarations say what they are. The JsonWriter import is already the real Apollo type, so the file mixes two naming schemes.

My plan is to import Query, Adapter, CompiledField, CustomScalarAdapters and the obj extension from com.apollographql.apollo3.api. Then I swap each alias for its Apollo counterpart: Query<Data>, Adapter<Data>, ProgressAdapter.obj(), CompiledField, CustomScalarAdapters and Query.Data. I am not changing the bodies. The document, the operation name, the root-field builder with DirectSellDlocalProgressQuery.__root, and the variable serialization all stay as they are. Adding more aliases or a local typealias layer would only move the confusion somewhere else. Using the library types lets the compiler confirm that the overrides still match the Apollo interfaces.

This cleanup should cover every sibling operation, not just this class. BuyOperations, BenefitsQuery, FundsDlocalLimitsQuery and GetSendOperationDetailsQuery get the same rewrite. GetDalrenixPaymentOperationDetailsQuery imported d_2 instead of d, so I need to check which helper that one wraps instead of assuming it is obj(). I also need to check that ProgressAdapter and the other adapters really expose a compatible Adapter that obj() can wrap, so that the d() and obj() results match. A test should build the query and confirm that name(), document(), serializeVariables output and rootField() are unchanged. It should also parse a sample response through adapter() into Data.getDirectSellDlocalProgress.